The splash screen's config-loading method has a misspelled, misleading name, `getDataFromgethub`, which suggests it fetches from a specific code-hosting service. In fact it builds a remote address from pieces and loads ad settings from it. The assignments that copy the response into `Confi` are also wrapped in needless parentheses, which makes the long block harder to scan. I want the method to have a clear name that says what it does, and the assignments tidied. Behaviour must stay exactly the same: same address, same fields, same parsing, same order.

In `SplashScreen`, `onCreate` initialises `AdmobHelp` and then calls a private method, `getDataFromgethub`. That method creates a Volley request queue and joins the static string pieces (`m1`, `l0` through `l9`) in a fixed order to form the config address. When the JSON response arrives, it copies a long list of keys into static fields on `Confi`. `INTER_INTERVAL` goes through `Integer.parseInt`, `FACEBOOKADSFIRST` and `NATIVESWITCHBANNER` go through `Boolean.parseBoolean`, and the many `GOOGLE_*` ad unit IDs, including the BEDDING1 and BEDDING2 sets, are assigned straight from `response.getString`.

Nothing here is broken. The problem is readability. The method name is misspelled and names a source that has nothing to do with what the code does, so anyone reading `onCreate` gets the wrong idea. Every assignment on the right side is also wrapped in a pair of parentheses that do nothing. Across roughly two dozen lines that is enough noise to hide the one part that matters: which key goes to which field and how it is parsed.

I am choosing `getServerLink` as the new name. It matches the field comment's description of the pieces being joined into the remote config URL, and it is short. A longer name that also mentions applying the ad config would be more precise, but the field comment already ties the method to the URL, so I keep the rename small. Because the method is private, the only call site to update should be the one in `onCreate`. I will still search the project for the old name in case anything else refers to it by text. The comment above the string pieces names the method explicitly, so it has to change too, or it will point at a method that no longer exists.

For the assignments I only drop the outer parentheses. Key strings, target fields, parse calls and statement order all stay the same. The order matters. The existing comment below the block says the follow-up step must run after every `Confi` field is set, so I am not regrouping or reordering anything. The comment about joining the pieces in a fixed order that differs from their declaration order is also left as is, and the pieces and the join sequence are untouched.

The edge cases stay exactly as they are now, and I am not changing them in this cleanup. If `INTER_INTERVAL` arrives as text that is not an integer, `parseInt` still throws. The boolean flags are still true only for "true" in any letter case and false for any other text. A missing key still makes `getString` throw, which goes to whatever catch surrounds this block. Removing parentheses around a single method call cannot change evaluation, so none of these paths shift.

A test should lock down the behaviour so the rename and cleanup can be shown to be neutral. Given a sample JSON object, it should check that each `Confi` field gets the value of its matching key. That includes `INTER_INTERVAL` parsed from both a numeric and a string value, and the two boolean flags for "TRUE", "true" and a non-boolean string. A separate check that the joined address is built from the pieces in the same order would catch any accidental reordering. Since the expected value is just the current output of the join, I would record it from the current code, not write it out by hand.